The controller test classes each carry their own private copies of small helpers: row counting, reading a TextView's text, opening a menu slot, and checking which requests the test site received. I want each helper defined once and shared, so the copies stop drifting apart and fixes land in one place.

In SearchTest there is a static rows(ListView) that returns the adapter count minus the footer count, skipping the "loading" footer. AlbumArtistTest also calls rows, and I am making that one the canonical copy. So SearchTest drops its own definition and static-imports AlbumArtistTest.rows. I still need to check that AlbumArtistTest actually declares rows with package-level static visibility and the same subtraction. The same cleanup runs through the other test files. LocalMusicTest and ToolJobsTest import text from OnlinePushTest. LocalMusicTest imports menu from PlayingSongTest and loses its now-unused GridView import. OnlineListTest's asked and the inline request stream in RankSpecialTest both become DownloadTest.requested.

I could have moved everything into a new shared test utility class. Pointing at existing owners keeps the change small, though it ties the test classes to one another. Nothing about behaviour should change: the same assertions run, only through a shared helper. The check here is simply that the suite compiles and still passes.